InputContentHolder does not compile against its current collaborators. The member-resolving apply casts its target to a holder type that no longer fits. The menu-selection path reads its menu host from a static field instead of the toolbar's. Both paths should resolve through the right objects again.

Right now apply(AnnotatedMember) casts target to TypedSource and calls source.source.resolve(member). The resolving object it needs is now reached through ResolverOwner, whose filter exposes resolveValue, so I change the cast and the call to match. The other path is the menu-item callback. Once the iterator runs out, it reads com.valrinia.app.R as a MenuHostCallback. That field is an odd, unclear static reference and is probably not the host that belongs to this toolbar. I read toolbar.R instead and type it as Object. It only gets null-checked and then cast to DelegateAdapter, so a narrower static type buys nothing.

The null check stays as it is, and so does the cast chain through WindowCallbackHolder to callback.onMenuItemSelected(0, menuItem). If target is not a ResolverOwner, the cast now throws ClassCastException, just as the old TypedSource cast did. Other ValueMapper implementers rename apply to apply2, so every caller and every override probably needs a check to make sure this class's apply still matches the interface it overrides. A test should pin down two things: resolution goes through filter.resolveValue, and menu selection with an exhausted iterator dispatches to the toolbar's callback.